When a new attendee is added with a photo or a company logo, the upload's content type is taken from the file's extension, but the image data sent is always JPEG. A file named "photo.PNG" is labelled "image/png" while carrying JPEG bytes, and an odd path can produce a bare "image/" type. Also, if an image cannot be encoded, the request still goes out without the image data. Uploads should always be labelled accurately, and no request should be sent when the image cannot be encoded.

In AddNewAttendeeTask, when attendeeImageFile or companyLogoFile is present, the code builds the content_type as "image/" plus MimeTypeMap.getFileExtensionFromUrl on the absolute path, lowercased. The existing comment already admits the mismatch: the base64 data from getBase64EncodedImage is always JPEG, so any non-jpeg extension produces a wrong label. getFileExtensionFromUrl also works on URL rules, so a path with spaces or unusual characters can probably yield an empty extension and a type of just "image/". The file name, not the file's actual contents, is the wrong source of truth here.

Rather than guessing a better type from the extension or sniffing the file, I set content_type to the constant "image/jpeg" for both the attendee image and the company logo, since the encoder's output format fixes it. That leaves MimeTypeMap with no use here, so its import goes. The filename still comes from getName, which I keep as is. Separately, getBase64EncodedImage is probably able to return null when reading or compressing fails; putting a null into the JSONObject would just drop the key and send a half-formed image object. I store the result in a local, and if it is null I return null from the background work so the request is never built or sent. I still need to look at how onPostExecute and the caller behave when the task ends this way, so the user is not left waiting without feedback.

A test should pin down that a ".PNG" or extensionless file yields "image/jpeg" for both image and company_logo, that the null-image branches still send JSONObject.NULL, and that a failed encoding sends no request.